The promo code screen still calls layout margin setters that the layout class no longer provides. It also calls a profile request class that has been renamed across the codebase. The screen should compile and behave the same, keeping a 5‑unit inset on every side and still submitting the entered code for validation.

Right now PromoCodeScreen builds its root Layout with setHorizontalMargin(5) and setVerticalMargin(5). When the user presses the child with id 0, it hands the text from promoCodeField to ProfileRequests.sendNotificationRequest along with a PromoCodeListener. The profile request class is being renamed to ProfileSync everywhere; the other screens that send search, profile and update requests are switching too. So this call has to follow. The margin setters are also going away in favour of a four‑sided setPadding(left, top, right, bottom).

I want to keep the two‑step intent: horizontal first, then vertical. I'll pass root.getTop() and root.getBottom() through when setting left/right, and root.getLeft() and root.getRight() through when setting top/bottom. The argument order of setPadding and the meaning of the getters still need a check so no side is swapped. A single setPadding(5, 5, 5, 5) is the shorter alternative. I'm avoiding it because I'm not sure the layout leaves other sides at a value worth preserving. A test should confirm the root inset is 5 on all sides and that id 0 still sends the promo text.